The image selector keeps private copies of widgets and helpers that the shared libraries already provide: its own loading/status view and status values, its own rounded thumbnail view, and its own screen-size and dp-conversion helpers. These copies drift from the rest of the app in look and behaviour, and every fix has to be made twice. The selector's photo grid and folder popup should use the shared loading view, status values, rounded image view and density utilities. What users see should not change: the loading, empty and loaded states, the popup height and the rounded folder covers.

Today SelectImagesFragment imports ScreenMetrics from the image request module and DataRequestView, LoadingStatus and RoundedImageView from packages inside the image selector. It uses them in three places. It drives the loading state of the photo grid and of the folder popup with setLoadingStatus. It sizes the folder popup as screen height minus 72dp. It holds each folder's cover in a RoundedImageView inside FolderViewHolder. The same things already exist in the shared modules. The other SelectImagesFragment variant imports DensityUtils and hsview.loading.DataRequestView and LoadingStatus, and the new download fragments use hsview.loading too. So the selector is the odd one out, and its private copies are the reason it needs separate upkeep.

My plan is to switch the imports to com.quavivik.hsutils.DensityUtils, com.quavivik.hsview.loading.DataRequestView and LoadingStatus, and com.quavivik.hsview.RoundRectImageView. I considered wrapping the shared classes behind the local names, which would keep the call sites untouched. But that just preserves the duplication I'm trying to remove. Calling the shared API directly also lets the private classes be deleted afterwards. The shared DataRequestView exposes showStatus rather than setLoadingStatus, so all six status calls change. They cover the grid and the popup, loading, success and no-data. The call sites keep the same LoadingStatus constants, so I need to confirm the shared enum has STATUS_LOADING, STATUS_SUCCESS and STATUS_NO_DATA with the same meaning. I also need to confirm that showStatus hides the content and shows it in the same way the old method did.

For the popup height, the formula stays the same: DensityUtils.getScreenSize(getActivity()).y minus DensityUtils.dpToPx(getActivity(), 72.0F). This assumes the shared getScreenSize returns a Point and dpToPx returns an int that rounds the way the old helper did. The comment's example, 1920 minus 216 at density 3 giving 1704px, should still hold. I'll check the shared implementation before trusting that, since a truncation difference would shift the popup by a pixel on fractional densities.

Once the shared classes are on the path, the showAtLocation call on rootView.findViewById(R.id.container) probably becomes ambiguous. This would happen if findViewById resolves to a generic signature while PopupWindow also has a token-based overload. Casting the result to View explicitly settles which overload is meant, without changing behaviour. For the folder cover, both the holder field and the cast become RoundRectImageView. The other selector variant makes the same switch away from hsview.roundimageview.RoundedImageView, so both end up on one rounded view.

Several things outside this class have to follow, and I still need to look at each. The layout that holds images_folder_bg must declare RoundRectImageView, or the cast fails at runtime with a ClassCastException. The layouts holding the grid and popup request views must inflate the hsview.loading DataRequestView. Any corner-radius attributes must be renamed to whatever the shared view reads. The module's build file needs dependencies on the shared utils and view modules. After that, the private ScreenMetrics, load package and RoundedImageView can probably be removed, once nothing else references them.

A test should pin down four things. First, opening the selector shows the loading state, then the grid when images exist and the no-data state when the album is empty. Second, the folder popup does the same and still scrolls so that the selected folder index minus one is at the top for indices above 1. Third, the popup height equals screen height minus 72dp as converted by DensityUtils. Fourth, folder rows inflate without a cast error and show rounded covers.